Setting a correlation id or user id longer than 64 characters logs an error that it will be trimmed. It is then cut to 65 characters, not 64. A 65-character id passes through whole but is still reported as too long. The stored value should never exceed 64 characters, matching the warning.

In the correlation id branch of BrirodexManager, the warning fires when correlationId.length() > 64. The trim that follows uses > 65 and substring(0, 65). So ids of 65 characters or more end up 65 long, which is one more than the limit the message states. The userId branch has the same mismatch, and its comment even says "same bound as the correlation id". The cause is an off-by-one in the trim. The log condition already uses the intended limit. I'll change both trims to > 64 and substring(0, 64), so that the warning and the cut agree. I'll also update the comments, which currently describe the 65-character behaviour as if it were meant.

Edge cases: at exactly 64 characters, there is no warning and no trim. At 65 or more, there is a warning and the value becomes 64 characters. An id of 64 or fewer passes through unchanged to postCorrelationId or postUserId. The existing test in BrirodexManagerTest asserts a correlationId length of 65 after trimming, so it has to expect 64 instead. The assertion that "String's length exceed 64 letters" is logged still holds. A similar length check for the userId path would probably be worth adding.